The text-to-speech player no longer builds against the rest of the app. The helpers it relies on have been renamed or reshaped: how the token service is obtained, the volume lookup, the pronunciation preference, and the synthesizer holder and playback-state members. The file also imports PrefUtils twice. Bring the player in line with the current APIs so the app compiles again, and keep speaking behaviour the same. The first call still fetches and caches the Aliyun token, a missing token is retried on the next call, and audio from an earlier request is still cut off before new speech starts.

Right now `TtsAudioPlayer` gets its token service through `lazy(AppWriterSupplier(28))` and calls it as `service(serviceLazy).getAliyunNlsAccessToken()`. It keeps the token only when `errCode == 0`. It reads volume through `AppFunctions.getSystemVolumeInfo()` and stores the running synthesizer in `synthesizerHolder.synthesizer`. It clears `audioPlayerState.queue` and asks `AppFlags.isBritishPronunciation()` which voice to use. It also builds its own `TtsPlaybackState` inside a private lazy and calls `start()` on it there. All of these names have probably moved: the other call sites in the project are being moved onto new names in the same sweep. The file also imports `PrefUtils` twice.

For the service I'm switching to `ServiceLocator.getService(AliyunTokenApi::class.java)` inside a plain `lazy` block, with a `service` getter on top. The numeric supplier index is opaque, and a typed lookup makes it obvious which API this is. The call becomes `getAliyunToken()`. That response probably has no `errCode` field I can trust, so the guard becomes "store the token only if it is non-blank", and I'm rewording the comment to match. The retry contract stays the same: a failed or throwing request leaves `accessToken` blank, so the next `speakText` call sees it blank and fetches again. There is one subtle shift. Before, a response with a non-zero code but a token present would be discarded; now it would be kept. The fields of the new response type still need checking to be sure that case can't happen.

`accessToken` goes from private to public, and `service` is public too. Other code probably wants to read or reset the cached token, for example after a logout. I'll check who actually touches it, and not widen anything further than that.

The playback state now comes from `ttsAudioPlayerHolder` instead of a lazy built in this file. I need to look at that holder and confirm it still calls `start()` on the `TtsPlaybackState` exactly once before `audioTrack` is used. Otherwise the first utterance would go into a thread that never runs. The member is now `audioQueue`, and the order of the stop-and-flush steps stays as it is. The old synthesizer is cancelled first, then the queue is cleared, then the `AudioTrack` is paused before flushing, because flushing only discards buffered data while the track is paused or stopped. The holder's field is now `target`, so both the read of the old synthesizer and the store of the new one use that name.

The smaller renames are `AppFunctions.getVolumeInfo()` and the `AppFlags.isPronunciationBritish` property. The low-volume check itself stays the same: it warns when `musicVolumeCurrent` is at or below `musicVolumeMax / 10` under integer division, and it still goes on to speak. The voice choice stays "Luca" for British and "Andy" otherwise, and the remaining synthesizer settings (16000 sample rate, pcm format, app key placeholder) are unchanged.

A test should pin down a few things. A blank or failed token response leaves `accessToken` blank, so a second call fetches again. A non-blank token is cached and used by `setToken`. A second `speakText` call cancels the previous synthesizer and empties `audioQueue` before the new request starts. The voice follows `isPronunciationBritish`. It's also worth a check that the shared playback holder is started exactly once, even across repeated calls.